Across the app's view holders and row inflaters, `findViewById` results are still wrapped in explicit casts to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant now that the call infers its return type from the assigned target. They add noise and probably trigger lint warnings. The goal is cleaner holder setup code that behaves exactly as it does today.

In `Session2RowInflater.createHolder`, each field of `Session2ViewHolder` gets its value from `v.findViewById(...)`, most with a cast in front. Since `findViewById` is generic, the cast only repeats what the field's declared type already implies. I'll drop the casts where the field type already fixes the target: `startView`, `endView`, `tagView`, `numberView`, `checkmarkView`, `expanderView` and `hoursLayout`. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. `separatorView` and `sideBarView` already take the result uncast.

I'm leaving `image`, `title`, `subtitle` and `badge` as they are. They appear to be fields inherited from the base holder, and sibling classes such as `PersonRowBinder` keep those casts too, so I'll treat them consistently and look at the base type separately. The same cleanup applies to `SessionRowInflater`, `MessageRowBinder`, `SponsorLayout`, `AgendaNavHolder`, `ListNavHolder`, `BlocksListNavHolder` and `FilterExpandableAdapter`. Because this is purely syntactic, a successful compile plus existing layout-inflation tests should be enough. Each holder should still populate non-null views of the expected types.